Several Java classes build their fixed lists through small project-local helpers such as SingletonLists and CollectionUtils, and rely on CollectionChecks for a membership test. We want these call sites to rely on the standard Kotlin collection functions instead, so the bespoke helpers are no longer needed.

In the type provider, case 24 describes a Set whose elements are ContactField, and it wraps the single type argument with SingletonLists.of. Elsewhere the same pattern appears with CollectionUtils.listOf for key names, format lists and type arguments, and with CollectionChecks.contains for the default-browser check. These helpers duplicate what kotlin.collections.CollectionsKt already provides. Some of the classes already depend on the Kotlin runtime through types like Lazy, Pair and Function1, so calling CollectionsKt.listOf and CollectionsKt.contains adds no new dependency to those, and I can probably drop the local helpers once nothing references them. That still needs a check across the whole project.

In this file the change is small. I add the CollectionsKt import and call its single-argument listOf for the one parameterized entry. Every other index stays exactly as it is. One thing to watch is that Kotlin's listOf with one element returns an immutable singleton list. Whatever reads the type arguments should only iterate them and never modify them, and I still need to check that. A test should confirm that index 24 still resolves to a parameterized Set with exactly one argument, ContactField.